When one of the suspend state machines in `ScopedTask` is resumed, it is supposed to rethrow the error if the resumption value is a failure. Today the check is made against an `outcome` name instead of the `result` that the method actually receives. In most of these methods `outcome` is not the resumption value at all. In `trySendUnit` it names the very value being computed. So failures are not surfaced: a failed resumption can flow on as if it were ordinary data. Every state, both first entry and resumption, should throw the carried exception whenever the incoming `result` is a failure.

Each state-machine method in `ScopedTask` follows the same shape. It branches on `label`, and on first entry (label 0) or on resumption (label 1 or 2) it first performs a "throw on failure" step. Only then does it go on to use `result`. That covers the QR image flow, the collectors in the `ul0`/`gl5`/`th2` branches, `trySendUnit`, the channel repository request, the `BooleanRef` progress loop, the sheet offset step and `invokeWithValue`. The value that carries a possible failure is the `result` parameter. Every one of these steps is written as `outcome.throwOnFailure()`, though, so it never looks at `result`.

That is the root problem. Take the branches that do `event = result` or `response = result`, and the one in `invokeWithValue` that returns `result` straight away. If the awaited operation failed, the failure object itself is stored or returned as though it were a real value. The caller then sees a wrong value rather than an exception. In `trySendUnit` the situation is odder still. There `outcome` is the local whose initializer contains the check, so the check reads the very variable it is helping to define. The guard has to test the parameter that holds the resumption value in every one of these places.

I want a single small private helper, `checkFailure(value)`. It throws `value.exception` when `value` is a `Result.Failure` and otherwise does nothing. I prefer that to casting `result` to a result type and calling `throwOnFailure()` on it. On the success path `result` is a plain value such as `Unit`, a response or an event, so such a cast would fail exactly when things went well. A type test keeps the success path untouched. The project probably has a `Result.Failure` with an `exception` property, since the existing `trySendUnit` code already builds `Result.Failure(e)`. I still need to confirm that the property name matches. Writing the check inline at every site would work too. With around twenty sites, though, one helper keeps them identical and easy to audit.

The control flow around each check stays as it is. In `trySendUnit` the label-1 check sits inside a `try` whose `catch` wraps the throwable as `Result.Failure(e)`. So an incoming failure there comes back wrapped, not thrown, and that is the behaviour the surrounding code already expects. In the channel repository method the label-1 check is inside the outer `try`, so whatever handling that `try` does applies to the rethrown exception as well. The first-entry state update on `stateFlow` runs before the request `try` block. A failure passed on first entry now aborts before the state changes. Checking at label 0 matters less, because the first call normally gets no failure, but it is harmless.

Nothing outside this class has to change. The helper is private and only replaces the bad reference inside `ScopedTask`. I do need to replace every occurrence, including the ones at the end in the sheet offset step and `invokeWithValue`. A single leftover `outcome.throwOnFailure()` would leave one state with the old behaviour, or make the class fail to build.

Tests should resume each state with a failure-carrying value and assert that the original exception comes out unchanged. The exception is rethrown as it is, not wrapped, except in `trySendUnit`'s resumed state, which should return a failure holding the same exception. A second group should resume with ordinary values and check that they pass through as before. That covers `invokeWithValue` returning the value, the event and response assignments, and `trySendUnit` yielding `Unit`. One more check is that the `stateFlow` update is not applied when the first entry carries a failure.